The family member rank screen builds its list adapter and footer using raw numeric layout IDs. These break silently whenever resource IDs are regenerated, so the wrong layout could be inflated. The screen should refer to its item and footer layouts by name so it keeps working across builds.

In `FamilyMemberRankFragment`, the `RankMedalAdapter` is built with the literal 2131493240 as its item layout. The footer view is inflated from the literal 2131493399. These integers only match the real layouts for one particular build of the resource table. If a layout is added or removed, they can point at a different resource or none at all. The compiler gives no warning, so the list would probably crash or render the wrong row.

I'll swap each literal for its generated `R.layout` reference. The item layout becomes `item_family_member_rank` and the footer becomes `layout_family_member_rank_footer`. I still need to confirm that both layouts exist under those names and that they are what these numbers resolve to today. Nothing else about the behaviour changes: the list still starts empty, and the footer is still added once, before the adapter is attached. A quick check is that the screen inflates rows and footer with the expected views after a clean build.